The withdraw fragments, including WithdrawBaseFragment, still report their lifecycle to Sensors Data through the fragment-tracking helpers on SensorsDataAutoTrackHelper. The SDK now provides those entry points on a dedicated fragment-tracking helper in its autotrack package. These screens should report resume, visibility-hint, hidden-state and view-created events through that current API, so they keep building and tracking against the SDK, consistent with the other tracked fragments.

WithdrawBaseFragment forwards four lifecycle points to Sensors Data. At the end of onViewCreated, after setupContent, loadConfig and registerRefreshReceiver, it calls onFragmentViewCreated. It also calls trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint, each after the matching super call, and each of those overrides carries @SensorsDataInstrumented. All four calls go to static methods on SensorsDataAutoTrackHelper, but FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop is the entry point for fragment tracking. The method names and arguments match, so I only need to switch the receiver class and add the import. I keep the call order, the super calls and the annotations exactly as they are.

I could wrap the calls in a local helper or push them into a shared base class like TrackedFragment. That would mean changing this fragment's class hierarchy, which is a larger change than the task needs. The direct switch matches what the sibling fragments (CheckInFragment, WithdrawCardFragment, WithdrawRedPacketFragment, WithdrawAfterWeekFragment, TrackedFragment) get. I'll leave the SensorsDataAutoTrackHelper import alone, because the file probably still uses it for click tracking in onClick; that still needs a check. A test should confirm that each lifecycle callback still reaches the fragment helper exactly once, with the same fragment and arguments, after super.